The dialog classes carry awkward, hard-to-read constructs. Examples are a constant set in a static initializer instead of inline, and a `bindView` parameter named `mAlertDialog` that looks like a field and isn't an alert dialog. We want them tidied so the code reads clearly, with no change in behaviour.

In ResetNameDialog, `NONE` is declared as `public static final int` with no value and then set to 0 in a static block. That gives the same value as an inline `= 0`, but it reads oddly. It also stops the value being a compile-time constant, so it can't be used in places like switch labels. I'll assign it at the declaration. Its value stays 0, so callers see nothing different.

The `bindView(DialogViewHolder, BaseDialog)` override names its second parameter `mAlertDialog`. The `m` prefix suggests a member field, and the type is a `BaseDialog`, not an alert dialog. I'll rename it to `dialog` and do the same in TwoBtnDialog and LoadingDialog so the overrides read alike. The rename is local to each method, so any use of the old name inside a body has to follow, as in LoadingDialog's `getArguments()` call.

While I'm in these dialogs, I'll also swap magic numbers for the named constants: `STYLE_NO_TITLE`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. I'll drop the redundant `View.OnClickListener` casts on `null`. All of this keeps behaviour identical, so I'm checking that it compiles, not adding tests.